The album header binding is still typed against the old `AlbumDetailViewModel`. The album detail screen now uses `AlbumDetailViewModel2`, which exposes album state through a getter and not a public field. Until the binding moves to it, the header cannot be bound to the model the screen actually uses, so the cover, title, artist, track count and purchase visibility are not shown. The header should accept the new view model through both the typed setter and the generic variable path. It should keep observing album state as it does today.

`HeaderAlbumBinding` keeps an `AlbumDetailViewModel` in `item`. It sets dirty bit 2 in `setViewModel` and, in the execute step, reads `item.albumState` directly as a `LiveData`. It re-registers that LiveData in slot 0 on any dirty bit, so the observer follows item changes and is dropped when item is null. `setVariable` only handles id 57, casts the object to the view model type, and returns false for anything else. `getViewModel` returns the stored item. The screen has moved to `app.viewmodel2.AlbumDetailViewModel2`. The old type and its public field are probably on their way out, so this binding needs to follow.

I'm retyping every use of the type: the import, the setter parameter, the local in the execute step, the cast in `setVariable`, and the getter's return type. The field access becomes `item.getAlbumState()`, which matches how the new class exposes state. I won't add an adapter or keep overloads for both types. Two setters would leave the header half-migrated. The null guard stays as it is, so a null model still unregisters slot 0. Variable id 57 and the dirty flag handling stay the same.

Other code also has to change. The field declaration for `item` and the superclass `CardItemBinding`, if it declares an abstract `setViewModel`, probably need the new type too. Layouts and adapters that pass the old model to id 57 would fail at runtime with a class cast exception, so they need a look. A test should set an `AlbumDetailViewModel2` through both `setViewModel` and `setVariable(57, ...)`. It should check that album state updates reach the header, that a null model clears the registration, and that other ids return false.